In the artist "more" bottom sheet, one of the actions that builds a list from the selected artist loads the artist's directories rather than the artist's songs. Whatever that action does next therefore works on the wrong kind of data. It should receive the artist's songs, just like the sheet's other song-based actions. The file also has to build against the project's current class layout so the sheet keeps working.

In the click handling of `ArtistMoreDialog`, the branch that has an activity wraps `ArtistDirectoriesCallable(artist, 0)` in an `ObservableFromCallable`. It runs that through `LogHelper.composeIoMain` and subscribes `ActionConsumer(activity, 0)` to the result, binding it to the activity with `AppUtils.bindToFragmentActivity`. The consumer is built to act on a list of songs, so feeding it directories is the bug. I'll replace the source with `ArtistSongsCallable(artist)`. The IO/main scheduling, the consumer and the error callbacks from `a_2` stay exactly as they are. Only the data source changes.

Several imports in this file point at names under `app.adapter`, `app.callbacks`, `app.di`, `app.events`, `app.playback` and `unnamed.DataCallable` that probably no longer resolve. Rather than rewrite every call site, I'll keep the local names and alias them to the classes that now fill those roles. `DataCallable` becomes an alias of `app.tasks.ArtistPlaylistCallable`, whose kinds 1 and 2 both return the artist's songs through `DataManager.getSongsByArtist(artist.id).blockingFirst()`. `ActionDispatcher`, `DispatchTask` and `ListenerAdapter` map to the playlist, play-next and play consumers. Several other names map to `app.disposables.DisposableOps`. I still need to check that each aliased usage in the rest of the file matches the target's constructor and method shapes.

The artist's songs are read with `blockingFirst()`, but that runs on the IO side of `composeIoMain`, so it should not block the UI. An artist with no songs should give an empty list rather than an error. A test should tap this action for an artist with known songs and confirm that `ActionConsumer` receives exactly that artist's song list, not directory entries.